The codebase uses a project-local SuspendFunction3 type for three-argument lambdas such as Compose item content, click handlers and pipeline interceptors. These are really plain three-argument functions. That mismatch forces awkward casts and keeps them from lining up with Kotlin's standard function types. They should use the standard Kotlin three-argument function type everywhere.

In the top-screen composable, the remembered viewModel handler is read back from restartComposer.O(), or stored via H() when missing, then cast through KFunction to SuspendFunction3 and held as clickContent. The Compose content classes that receive such lambdas take three arguments, among them a Composer, and return Unit synchronously, so a suspend-flavoured name for them is misleading. The sensible fix is to retype them as kotlin.jvm.functions.Function3 throughout, not to keep a parallel local interface. Here that means importing Function3 and changing the cast and the local's type, while the remember/O()/H() caching stays as it is.

Other places need the same treatment: every implementer, such as LazyItemContentFunction, ColumnTextSection and PlayPauseIconContent, and consumers like ContentSizeWrapper, NativeAdComposeViewFactory and OpHolder.register. The Kotlin MergeArrayCoroutine can alias the import. Whatever consumes clickContent downstream probably expects Function3 now and still needs a check. A test should confirm the cached handler casts cleanly and invokes the viewModel action.